The SwitchLambda dispatcher stops the note-saving service through an unclear helper, `og.a0_2.j0`, and casts branch 13's target to `NoteEditorViewModel`. The note view model it should use is `NoteViewModel`, which exposes its context as `app`. Both stop-saving branches should send the STOP_SAVING_SERVICE intent to `StylusService` in a plain, readable way, against the current view model.

Branches 3 and 13 of SwitchLambda do the same job. Each gets a context, builds an Intent for StylusService with the action "com.motorola.stylus.action.STOP_SAVING_SERVICE", and passes it to `og.a0_2.j0(context, intent)`. What that helper does is unclear from its name, so a reader can't tell how the service is started. Branch 13 also casts its target to `NoteEditorViewModel` and reads `.application`. The view model in use is probably `NoteViewModel`, whose context property is `app`, so the cast and the import both need to point there.

I'll call `context.startService(intent)` directly in both branches. It is the standard call, and it makes the stop request obvious at the call site. I still need to check whether `j0` did anything extra, such as falling back to `startForegroundService`, because dropping that could matter if the app is in the background. The other branches stay as they are. A test should check that both branches send an intent with that action to StylusService, and that branch 13 accepts a NoteViewModel target.